In the login "select user" list, a row whose item has an empty or missing title, content or address, or whose item is null, still shows text from the item that row last displayed. Such rows should show those fields as blank, so no user's details appear against another entry.

Right now bindViewHolder in LoginSelectUserAdapter only calls setText on titleView, contentView and addressView when the matching field is non-empty, and does nothing at all when the item is null. Views in a list adapter get reused, so a skipped setText leaves whatever text the previous item put there. The doc comment even states this as the intended behaviour, and that is the bug: an entry with no address can show the last user's address.

The fix is to give every branch an else that clears the field to an empty string, and to clear all three fields when the item is null. The non-empty branches keep setting text exactly as they do now. I'll rewrite the doc comment to say that empty or null fields now show as blank. I could hide the views instead, but that would also change the row layout, and blank text is the smallest fix that still ends the leak. A test should bind a full item to a holder, then bind an item with empty fields and then a null item to the same holder, and check that all three text views come back empty.